The collage editor's filter selector should inflate and close reliably whatever kind of view its close control is in the layout. Today the code insists that control is an ImageView, even though it only needs to be tapped. Any other widget there breaks the editor's filter strip.

LibCollageViewSelectorFilter inflates collage_lib_view_selector_filter. It then looks up R.id.ivCloseEffect, casts it to ImageView and stores it in the public static closeButton. The only thing the constructor does with it is set the click listener from createCloseListener(). The cast therefore adds nothing but a constraint. If ivCloseEffect is any widget that is not an ImageView, construction throws a ClassCastException and the selector never appears. I could force the layout to keep an ImageView, but the view only has to be clickable. So I'll type the field as View, drop the cast and the now-unused ImageView import, and leave the layout free.

closeButton is public and static, so other classes may read it. I still need to check that none of them call ImageView-only methods on it, such as setImageResource. A test should open the editor, bring up the filter strip and check that tapping the close control closes it.